The room-picking and room-creating entry points of the position service hand their result to callers as a possibly-null room. Every caller has to handle a null that never usefully arrives: the create-room screen only posts a real room, and a "no choice" outcome has no meaning for these callbacks. This forces pointless null checks and fallbacks across modules. The callbacks should give callers a non-null RoomsEntity, and the observers behind them should agree with the non-null Observer contract. The service interface should say plainly that a callback fires only with an actual room.

Today getChangeRoomFragment, goChangeRoom, goChangeRoomWithHome and goCreateNewRoom all take a result of type (RoomsEntity?) -> Unit. Behind them, observerSelectRoom and observerCreateNewRoom register an observeForever observer on the "select_room" or "create_new_room" LiveEventBus key. Each observer overrides onChanged with a nullable RoomsEntity, passes it to the callback, and then removes itself. So the nullability comes only from how onChanged is declared. It says nothing about what is posted. The new CreateNewRoomFragment posts to "create_new_room" only inside room?.let, so a null never goes out on that key. The select side probably works the same way, but I still need to check whoever posts "select_room".

The fix is to make the types say what the values really are. The callback becomes (RoomsEntity) -> Unit, and onChanged takes a non-null RoomsEntity. That matches Observer<RoomsEntity> as it is parameterised, and it probably matters if the lifecycle Observer is the Kotlin version with a non-null parameter, where a nullable override does not fit. One alternative is to keep the nullable observer and filter nulls before calling result. That keeps a defensive branch for a case nobody produces and leaves the public signature lying. Another is to keep the nullable public type and push the handling onto callers, which is the exact problem I want to remove. Tightening the type at the source is simpler.

Since these methods are overrides, the IPosition interface has to change in the same way, or nothing compiles. Every implementation and caller of getChangeRoomFragment, goChangeRoom, goChangeRoomWithHome and goCreateNewRoom elsewhere in the project has to be checked. Lambdas written against a nullable parameter will still compile in most cases, but their null handling becomes dead code, or produces warnings on ?. calls, and should be cleaned up. Explicitly typed lambdas declaring RoomsEntity? will no longer fit and must be edited. The comment above observerCreateNewRoom still says the callback "may receive null", which no longer matches the type, so it needs a look too.

Edge cases stay as they are. The observer removes itself after its first delivery. Two registrations before a choice still give two callbacks, as the doc comment says. If a platform-typed null ever did get through from a Java poster, Kotlin would now fail at the onChanged boundary instead of passing the null on, so every poster needs to keep sending only real rooms. A test should post a RoomsEntity on "select_room" and on "create_new_room" and check that the callback gets that same non-null instance exactly once. It should also check that a second post does not trigger the callback again after the observer has removed itself.